The offline map download screen for osmdroid base maps checks its input but never downloads anything. A user enters two corners and a minimum and maximum level, presses download, and gets no tiles. The error toasts for bad numbers and a wrong level order work. Nothing is fetched for the chosen area and levels, so the map stays blank once the device goes offline. Pressing download should fetch the tiles of that box, at those levels, for the base map currently selected. The map should then show them without a network. If the tile provider forbids bulk downloading, the user should be told so instead of nothing happening.

Today `download()` parses the two corners, orders them into osmdroid's north, east, south, west order and builds a `BoundingBox`. It then discards the box. Bad numbers give the `PleseInputPara` toast, and the upper-limit and level checks run, including the `level_min > level_max` toast. After all that validation the method just returns. The comment over it even says it "only checks". So the missing step is simple: nothing uses the box or the levels.

My plan is to keep the box in a local `box` variable in each branch of the corner ordering. After the level check I hand it to osmdroid's `CacheManager` and call `downloadAreaAsync(this, box, level_min, level_max)` with a `SqlTileWriter`. That writes into osmdroid's normal tile cache database, which the map already reads when offline. I use the async variant with the activity as context so the download runs off the UI thread. As far as I know it also shows osmdroid's own progress dialog, so I don't need to build progress UI. The box is only assigned inside the try, but every path that reaches the download assigns it, because the catch returns. The compiler should accept that as definitely assigned.

The cache manager needs the same tile source the map shows for the current base layer. Otherwise the cached keys won't match what the map asks for. Rather than copying the name-to-source mapping here, I add a `getTileSource(name)` method on `MapSetupHelper`. It returns the TianDiTu image or vector source, Google imagery, or otherwise OSM's, and I look it up with `LayerManager.getInstance().getBaseLayerItem().name`. `initMap` in the same class still compares against the literal TianDiTu names. I switch those comparisons to `LayerManager.getLayerName(2)` and `getLayerName(1)` so the two lookups can't drift apart. I should check that a fresh `MapSetupHelper` has its sources filled in by the constructor and not only by `initMap`.

One edge case is that OSM's own tile source refuses bulk download. osmdroid throws `TileSourcePolicyException` from the `CacheManager` constructor. I catch it and toast its message. A test should pin down three things. A valid box and level range for a TianDiTu base map should start a download for exactly those levels. An OSM base map should produce the policy toast and no download. Reversed levels or bad numbers should still stop before any download begins.